The section comments and class javadocs in the job test suites still carry numeric job codes such as "J51", "J25-J30" or "J43-J50". Those codes mean nothing to someone reading the tests, and they go stale whenever tests move between classes. The comments should name each area plainly, like "restaurant certification" or "push", with no numbering, and this should hold across every job test class.

In JoinAndEntryJobsTest the separator comments that group the tests read "J51 restaurant certification", "J52 supplier application", "J53 WeChat entry", "J54 push", "J55 shared links" and "J56 start and permissions". The same pattern shows up in the sibling suites: AccountJobsTest, CheckoutJobsTest, ShopJobsTest, MineJobsTest and the home/location suite all put J-ranges in their javadocs or section headers. MineJobsTest also has an inline comment pointing to "J51". Nothing in the code refers to these codes, so they are reference numbers with no meaning here. The descriptive text next to each code already says what the section covers, which means I can drop the code and keep the words.

I could keep the numbers and add a key that explains them, but that is one more thing to keep in sync as tests move. Stripping the codes is simpler. In MineJobsTest the javadoc's "J43-J50" in "(J43-J50, footprints, invitation)" becomes "its entries", so the sentence still reads properly. The inline "(J51)" note is removed rather than reworded. Test method names and test bodies stay exactly as they are, so there is no behaviour to test. The check is that the suites still compile and a search for "J" followed by digits finds nothing left in comments. Other test files probably carry the same codes and need the same pass.